In the renew-book handler of VenueLibraryReNew, the login info fetched from MyApplication is held in a variable named `rst`. That name says nothing about what it holds, so the renewal path is harder to read than it should be. Give it a descriptive name and keep behaviour exactly the same.

When the user confirms renewal, the dialog is dismissed. If `book` is non-null, the code takes the title and fetches the login info into `rst`, a `RstRLoingInfo`. If that is non-null, it reads the barcode and `getUserid()` and calls `ReadingApi.getInstance().renewBook` with a callback. `rst` is a poor name: it looks like the type's prefix cut short and hides that this is the user's login info, which the nearby comment says renewal depends on. I rename the local to `loginInfo` and update the null check and the `getUserid()` call to use it.

I keep the type name `RstRLoingInfo` as it is, misspelling and all. It is probably used elsewhere, and renaming it would spread well beyond this handler. The variable is local, so nothing outside this block changes. The null check still closes the dialog silently when there is no login info. The callback probably does not refer to `rst`, but I will check before finishing. No new test is needed; the existing renewal behaviour should still hold with and without login info.